The composite model reference encoder, and the other composite decoders and factories, still snapshot their iterable through the ILinIterables helper. The codebase is moving to one shared collections utility. This encoder should use it too, and getModelReferenceEncoders must keep the same read-only behaviour.

Today getModelReferenceEncoders in TLcdCompositeModelReferenceEncoder checks modelReferenceEncoders. When it is non-null, the method copies the iterable into a list with ILinIterables.asList and wraps it in Collections.unmodifiableList. When it is null, it returns encoderList directly. The only thing I want to change is where the snapshot comes from. I'm switching the call to CollectionUtils.toList and updating the import. The composite reference decoder, TLcdCompositeModelDecoder and TLspCompositeLayerFactory get the same substitution, so every caller moves together. Other callers of ILinIterables probably need a look too before the old helper can go.

I'm not folding this into a broader rewrite, such as copying with a stream or returning the iterable's list directly. The intent is a behaviour-preserving swap. The one edge case is whether CollectionUtils.toList really copies the iterable instead of wrapping a live view. A test should confirm three things: the returned list reflects the iterable's contents at call time, adding to the list throws, and the null branch still returns encoderList.